When the server cannot be reached, a background update still stamps the last-update time. The app then thinks it is current and does not try again for days. Only a successful download should record the update time. The stream opened for the feed should also always be closed, even when parsing fails.

Right now, the completion code in EmsUpdator calls setUpdated() for both UpdateType 1 and 2 no matter how the work turned out. So a failed fetch or parse stores a fresh LastUpdate, and UpdateRequired() later says no update is needed. That is wrong in both cases. The foreground path still sends its response back to the calling activity, and the activity decides about retries itself. So I only guard the setUpdated() calls with the updated result and leave the rest of the switch alone. I don't move the timestamp into the parsing code, because the completion step already knows the outcome, and both update types need the same rule there.

While I'm in the parsing code: the feed is opened inline with dataURL.openStream() and is never closed. If parse throws, the stream leaks. I keep a reference and close it in a finally block, so retValue stays true only after a clean parse. A test should pin this down. A stale database with no server reachable should still report UpdateRequired() as true.